Callers across the app log through a utility class named Logger2. The numbered name is unclear. It suggests a second or temporary logger and makes people wonder whether there is another one to use. We want the whole codebase, including signal-strength monitoring, call testing, HTTP download code and network utilities, to log through a single plainly named `Logger` class with the same `logDebug` and `logInfo` calls. The log output should stay exactly as it is now: same tags, same message text, same levels. Only the name that callers write should change.

SignalStrengthMonitor logs heavily through Logger2.logDebug. initMultiSimSignalListener logs its arguments and a run of "Inside frist" markers as it decides whether to rebuild the voice, call or data listener. listenSignalStrength and notifyCallbacks log on entry. Every catch block for Exception and Error writes the message to the debug log, and all but those in onServiceStateChanged also write the cause. The inner SimSignalListener logs from its constructors, from setSubId's catch blocks, from onSignalStrengthsChanged, from the three branches of onSignalStrengthsChangedForDataAndVoice and from onServiceStateChanged. None of these calls changes behaviour. They all just reference the Logger2 class name.

The need is only a naming one. The logger class takes the plain name Logger, and every call site has to follow. Nothing in the monitor's logic depends on which class name is used. So the work here is to switch each Logger2.logDebug to Logger.logDebug and leave the arguments untouched.

I considered keeping Logger2 as a thin subclass or delegating alias, so that files could move over gradually. I'm not doing that. It would leave two entry points to the same logging, which is the confusion this is meant to remove. A stale alias also tends to survive forever. A full switch in one pass is cleaner, and the compiler flags any leftover reference once Logger2 is gone.

I'm deliberately not touching the message text, even where it is odd. The "Inside frist" spelling stays. notifyCallbacks still logs "notifyCallback()". The listener still calls itself "MultiSimSignalListener" in its messages even though the class is SimSignalListener. HttpThreadPool passes "statusCode=" and "DownloadUploadTest" as tags instead of TAG, and those stay too. Changing wording would make log output differ for anyone grepping existing logs, and it would muddy a mechanical rename. Logger must expose logDebug, and also logInfo for CallSpeedTester, each taking a tag and a message string like Logger2's methods. I still need to confirm that before the switch compiles.

Beyond this file, the same switch runs through CallSpeedTester, NetworkUtils, HttpThreadPool and others. HttpThreadPool imports unnamed.Logger2 explicitly, so its import has to become unnamed.Logger. This monitor's import of the logger isn't touched in the hunks that change its calls. I still need to check how it resolves the name: it may sit in the same package, or its import may need the same update. A project-wide search for "Logger2" should come back empty afterwards. That includes imports, static imports and any reflection or string references, in case something looks the class up by name.

For verification, the main check is that the project builds with no remaining Logger2 references. If there are tests around logging, they should confirm that a call like Logger.logDebug(TAG, message) produces the same tag and text that Logger2 did. A quick check of the monitor's exception paths would help too: for example, an exception thrown inside initMultiSimSignalListener should still produce the "initMultiSimSignalListener() Exception caught" line. Listener behaviour is unchanged, so existing tests on signal handling should pass without edits.